The passport entry screen borrows the foreign ID card's event handler to react to its view model's events, so what happens after a passport form is registered is tied to the foreign ID flow. Passport entry should have its own handling that still leads on to the next enrollment step. That way later changes to the foreign ID card cannot silently change what the passport screen does.

Right now PassportEntryScreen calls StringResources.collectEvents with an ApplyFormStateSuspendLambda built from navigator and navController, with null as the third argument. That class lives in app.enrollment.foreignid, and the doc comment admits the dependency: the passport form "leads on to the next enrollment step, as the foreign id card's does." The rest of the screen is already passport-specific. Confirm is ViewModelAction's registerData case, back is BoundLambda case 26, and the content comes from passport.PassportScreenKt. The event collector is the one piece that reaches into another document's package. I could keep sharing the foreign ID lambda and move it to a common place. But the two flows may diverge, and the shared lambda would then need branching on the document type. A separate collector next to PassportScreenKt keeps each screen's navigation owned by its own package.

I'll give the passport collector the same constructor shape (navigator, navController, null), so the call site only swaps the class. The composer and the 64 flag stay as they are. The foreignid import goes away, and the doc comment should name the new collector instead of pointing at the foreign ID card. A related file also needs its Function2 import changed to kotlin.jvm.functions.Function2, which the collector's coroutine code probably relies on. A test should pin down that a registration event from PassportEntryViewModel navigates to the next enrollment step. It should also check that back still opens the passport document selector.